The profile screen reads and saves the current user through Parse methods with opaque one-letter names such as j, A and i. They say nothing about what they do, and they will break whenever the Parse SDK is upgraded. The screen should call the documented Parse API by name: read the picture URL, show the email, and save the profile. What the user sees should not change.

Right now ActivityProfile gets the current user from ParseApi.getCurrentUser() and does three things with it. It calls j("ppUrl") to get the picture URL that Glide loads into profileImage. It calls A() after the edit loop to persist the profile before showing "Profile saved". It calls i() to fill the profile_email item. A reader can't tell what these calls do without guessing. From the way they are used, they are probably getString, saveInBackground and getEmail. This is the same cleanup that ParseApi, QuestionMapper and ActivityPEProfile are getting, where N, w, S and s become getCurrentUser, getObjectId, fetchIfNeeded and getParseObject.

The straight fix is to call the named ParseUser methods directly. Wrapping them in new ParseApi helpers would add indirection without much gain. ParseApi already returns a real ParseUser, so getString("ppUrl"), saveInBackground() and getEmail() work as they are. I want to keep the save asynchronous, as it is today, because the message and the button hiding are shown right after the save starts. A blocking save() would stall the UI thread. The ParseApi.getStoredValue calls stay as they are. I'm not handling a null current user here, since the current code doesn't either. I still need to check the remaining files for leftover short-name calls, and confirm that the build compiles against the named Parse SDK. A test should check that the email and picture URL shown come from the user's email and its "ppUrl" field, and that saving triggers a background save of the current user.